Several screens hard-code the same magic numbers: the list item spacing of 24, the starting places search radius of 2000, and bare activity request codes such as 1, 2, 3 and 55. These values are duplicated across fragments and activities, and a mismatch between the caller and the result handler would break flows silently. They should come from one shared place so they stay consistent and readable.

In PlacesFragment, initViewsPlaces builds a RecyclerItemDecoration with a literal 24, and the view setup resets mCurrentRadius to a literal 2000. onActivityResult compares requestCode against 1, and a comment explains that 1 means ENABLE_LOCATION_RESULT. The same 24 appears in SelectPlaceAtLocationActivity, OutletFragment and MenuSearch, and the same 2000 appears in SelectPlaceAtLocationActivity. MainActivity and Checkout also share request code 3, and between them use 2 and 55, across startActivityForResult and onActivityResult. The risk is not current behaviour but drift: if one copy changes, spacing becomes uneven or a result is never matched.

I'll put the spacing and default radius in the shared C utility class as VERTICAL_ITEM_SPACE and DEFAULT_RADIUS_PLACES. The other request codes go there too, as LOGIN_CHECKOUT_REQUEST, CHECKOUT and ZAAKPAY_RESPONSECODE. In this fragment, ENABLE_LOCATION_RESULT already exists as a name, so I compare against it directly and drop the comment that explains the literal. The values must stay the same. The spacing stays 24, the radius stays 2000, and each request code keeps its old number. The comment that describes 2000 as the starting radius then stays true. MenuSearch needs an import of C, and other callers probably do as well. A test should confirm that item spacing and the initial radius are unchanged, and that the location-settings result is still handled.